The replacement screen shows no onset time when the stored onset time (FaBingShiJian) has no seconds, such as "yyyy-MM-dd HH:mm" as the app's time entry uses. The screen should read onset times with or without seconds, in both the "T" and slash forms.

In initTime, the stored onset time has its "T" and "/" rewritten and is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A value saved at minute precision has no seconds, so parse throws ParseException, the exception is only printed, and d stays null. The time is silently lost. Minute-precision values are likely common, since the new dialogs and TimeFormatUtils treat "yyyy-MM-dd HH:mm" as the display and picker format.

I could try each pattern in turn. It is simpler to parse with "yyyy-MM-dd HH:mm": SimpleDateFormat.parse(String) stops after the pattern and ignores the leftover ":ss". The cost is that seconds are dropped. Whatever uses d probably loses up to a minute of precision, and that still needs a check. Garbage input still leaves d null, and I will update the comment to match.

Tests should cover four inputs: "2024-01-01T08:30:15" and "2024/01/01 08:30" should both give 08:30, a seconds value should parse the same as its minute form, and an unparseable string should leave d null.